The HTTP helpers in OkHttpUtil carry a stray "2" suffix (doGet2, doPost2), while their own debug logs and docs call them doGet and doPost. The names should match so logs, docs and call sites agree. NetExcuteHelper's callers must keep working with unchanged behavior.

OkHttpUtil exposes doGet2 and doPost2. Inside them, the debug logging already says "doGet() begin" and "doPost() begin". Because of this, anyone tracing logs back to code looks for a method that does not exist. No plain doGet or doPost sits alongside them for the suffix to set them apart from, so the "2" is unclear and only confuses. I am renaming both to drop the suffix and leaving the signatures and bodies alone. That is simpler than keeping a forwarding alias, which would leave the same two names around.

NetExcuteHelper calls both. The checksum GET path calls doGet2(url, null, null), and postRequest calls doPost2 with needEncrypt, true for gzipBody, and needGzipResponse. Both call sites need the new names. OkHttpUtil is package-private, so other callers are probably in the same package, but I still need to search the whole project for leftover references. A test should confirm that postRequest and the GET path return the same responses as before, including the documented null and "" return cases.